The composables that show localized strings (the location card, the assistant screen, and the other screen composables) fetch every string through an opaque helper, `k0.a.r`, given a resource id and the composer. Nobody reading these screens can tell what that call does or whether it behaves like the normal Compose string lookup. I want every one of these lookups to go through the standard Compose resource API by its full name. That way the code reads clearly and is easier to maintain, while every label, format string and status text stays exactly as it is now.

Right now every localized string in these composables comes from a call like `k0.a.r(2131361885, composer)`. There are two in `LocationCard` for the open-map label and the no-data text, plus one more in its unavailable branch. `AssistantScreen` reads a dozen at the top (idle, listening, hold-to-talk, locked, unlocked, speaking, thinking, connecting and similar), and one more for the settings `LabeledIcon` label. All of them take an integer resource id and the current composer and return a string. That is the exact shape of Compose's `stringResource`, which at this level is `StringResources_androidKt.stringResource(id, composer)`.

The problem is readability, not behaviour. `k0.a.r` tells a reader nothing. To trust any of these screens, you first have to check what that helper is. Using the real API name makes each call say what it does.

I'll write the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource` at every call site instead of adding an import. The surrounding code already qualifies names this way, for example `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.foundation.layout.PaddingKt.e`. Staying consistent matters more here than saving characters. I could also rename `k0.a.r` in place or wrap it in a local alias. That would leave a second indirection that readers still have to check, so calling the library function directly is cleaner. The helper in `k0.a` probably has other callers, so I won't delete it until I've checked them.

The arguments stay the same: the resource ids don't change, and the composer is still passed through. The call order stays the same too. That matters in Compose because string lookups read the local configuration and the slot table depends on call order. The lookups stay inside the same `else` branches after the `skipping` check. `unavailableText` stays inside its `startReplaceGroup(1523180467)` group, and the settings label is still built inline in the `LabeledIcon` call. The existing comment there says only onClick is passed in and the other slots stay 0. Swapping the label's lookup doesn't change the `shiftedBits and 0x1c00` mask passed along. Some ids are shared across screens, such as 2131361930 and 2131361933 for locked and unlocked, and 2131361953 for no data. Those should resolve the same way everywhere.

This swap can't be limited to one file. The Java `ScreenComposablesKt` has the same pattern: a block of fifteen lookups for the vehicle control labels and status texts, and another block in the settings screen starting with `settingsTitle`. Those need the same change so no screen still uses the old helper, and other screens probably do as well. Once done, I'll search the project for any remaining `k0.a.r(` calls that take a composer.

For testing, a Compose UI test for `LocationCard` and `AssistantScreen` should check that the rendered texts match the strings for their resource ids. That covers the idle subtitle, the unavailable-location text, and the settings icon's label or content description. Running the same test under a second locale would show the lookup still follows configuration changes. A recomposition test would also help, checking that the skip path still skips when inputs are unchanged. That confirms the new calls didn't disturb the group structure.